The staff alpha-program prompt is out of step with the rest of the app. Its preferences injection carries a bare qualifier, so it does not name which preferences store it reads. Its dialog call still uses the old button parameter names, which the alert dialog API has since renamed. The prompt should read the debug preferences and build against the current API, so that it compiles and behaves like the other dialogs.

StaffPromptPresenter takes its SharedPreferences with a bare @Named. With no value, the qualifier does not say which binding it means, so the presenter does not clearly get the debug preferences the staff prompt relies on. I'll set it to @Named("debugPrefs"). I still need to check that a provider for SharedPreferences qualified with "debugPrefs" exists in the graph that builds this presenter. If none exists, the Dagger build fails.

The dialog call passes positiveButton and clickAction. The alert dialog API now takes primaryAction for the button and clickListener on TwitchAlertDialogButtonModel.Default, and the new AccountInfoRouter already uses those names. I'll rename both and keep the lambda body as it is, so the click still opts the user into the alpha program and dismisses the dialog. A test should check two things: the prompt still reads its state from the debug preferences, and the primary action calls optIntoAlphaProgram and dismisses the dialog.